The three-quarter bet stakes less than the button promises. It rounds the quarter down before tripling, so a score of 10 stakes 6 while the label suggests 7. The stake should equal three quarters of the score, rounded down once, for both players.

The bet buttons' click sound is also gated on its own flag, not on the sound setting that governs the other game sounds, so it does not follow that setting. It should.

The two buttons on the animated overlay also need to end the question properly: one ends the turn, the other asks to flag the question.

Today each bet case in the click listener calls stopEffect and then plays the bet sound only when game.playBetSound is 1. The three-quarter case computes (game.score1 / 4) * 3, and the same for score2. Integer division truncates first, so 10 becomes 2 * 3 = 6. The label shows three quarters of the score, so the player stakes less than advertised. If I multiply first, score * 3 / 4, there is a single truncation at the end and 10 gives 30 / 4 = 7. For a non-negative score the result still cannot exceed the score. The product is three times the score, which could only overflow for scores far beyond anything the game plausibly reaches. Both the player-1 and player-2 branches need the same fix, and I also need to correct the comment that explains the old rounding. The other bet listener has the identical divide-first expression and gets the same correction so the two stay consistent.

For the sound gate, I want the bet click to follow game.playAnswerSound, the sound setting the rest of the game appears to read. It probably is what the user actually toggles, while playBetSound may never be set from the options. I switch all four bet cases (quarter, half, three-quarter, full) so none is left behind.

Button10 and Button11 hide animatedLayout and then call handleTimeUp with 1 or 2. The comment says that number is a player number. These buttons are really about concluding the question, not a timeout for a particular player. So they should go through finishQuestion, where 1 ends the turn and 2 asks to flag, and the comment should say that. I still need to check that finishQuestion accepts exactly those two values.

A test should pin down that three-quarter bets of 10 give 7 for both players, and that 0 gives 0. It should check that the bet sound plays only when playAnswerSound is 1. It should also check that each overlay button passes its action value.